CodePageUtils.createEncoding requires a StringReplacer for its third argument, which binds code-page setup to that class. Callers that have no replacer to pass, such as the ASCII code-page path, should still be able to build an encoding, and the dependency on StringReplacer should go away.

Right now createEncoding takes a StringReplacer named baseBufferReplacer and passes it on to TextEncoding.createEncoding together with the code page and encoder fallback. The class imports StringReplacer only for this parameter. Other files are moving off StringReplacer: some switch to StringCipher, and CodePage2's 20127 branch will pass null instead of StringReplacer.getReplacementFallback(). So this signature is the last thing here that ties code-page setup to that type.

I'll widen the parameter to Object and drop the import. Adding a second overload that omits the argument seems worse, because TextEncoding.createEncoding already receives the value untyped and a single entry point is simpler. Before I rely on that, I still need to check how TextEncoding.createEncoding handles null, now that the 20127 path sends null. A test should build the code page 20127 encoding through CodePage2 and confirm that it encodes ASCII and that the CharFallbackMapper still covers characters outside ASCII.